Several Robolectric test classes each define their own private helper for reading the latest toast, and the copies have drifted apart. Some fall back to the toast's plain text when it has no custom view. Others always read the view, or dereference the latest toast without checking that one exists. Tests that check for an error or success toast should all read it the same way. When no toast has been shown yet they should see an empty string, not fail with a null pointer.

In FeedbackActivityTest, a private static toastText() reads ShadowToast.getLatestToast(). It returns "" when there is no toast, the text of the toast's view via AppRun.text when it has one, and otherwise ShadowToast.getTextOfLatestToast(). SmsLoginTest has the same helper, package-private. PersonalActivityTest's version skips the view-null fallback. QuoteCreateTest's latestToast() skips both null checks, so its until() predicate has to guard getLatestToast() != null itself, and its commit-fail assertion would throw if no toast had appeared. The cause is copy-paste, with each class trimming the helper differently.

I'll put one toastText() on AppRun, which every one of these tests already imports for text() and until(). I'll base it on the fullest variant, since a toast may be built with a custom view or through makeText without one, and both shapes need to read correctly. I'm choosing a shared helper over patching each copy because patching would leave four places to drift again. The empty-string result for a missing toast lets callers use contains() or trim() directly, so QuoteCreateTest's explicit null guard can go.

FeedbackActivityTest's helper and its Toast and ShadowToast imports go, and both of its toast assertions call AppRun.toastText(). I'll do the same in the other three classes, and AppRun gains the Toast and ShadowToast imports. The tests should behave as before. The difference is that a missing toast now fails an assertion with "" rather than a NullPointerException. That matters most in the QuoteCreateTest call sites.